Application startup calls Klarna SDK and native-library loading helpers through unclear single-letter names like KlarnaMobileSDKCommon.b(), c(...) and x9.b_2.a(...). This makes initKlarna and initMmkvRoot hard to read and fragile across library updates. Calls should use the libraries' readable public APIs with unchanged behaviour.

Right now initKlarna gets the device identifier through KlarnaMobileSDKCommon.b(), logs it, then sets the console logging level to KlarnaLoggingLevel.Off through c(...). initMmkvRoot passes the context and root to x9.b_2.a(this, root). None of these names says what the call does, and they probably won't hold up when the dependencies change. Klarna's common class has deviceIdentifier() and setLoggingLevel(...), so I'll call those directly and keep the log line and the Off level as they are.

The x9.b_2.a call is more work. From how it's used it looks like ReLinker's loadLibrary(context, name), so I'll call com.getkeepsafe.relinker.ReLinker.loadLibrary. I still need to check that the ReLinker dependency is declared in the build and that "root" really is a library name and not a directory path. If it's a path, the MMKV initialisation has to be redone instead. Whatever calls initMmkvRoot should be checked too. A test should confirm the identifier is logged, logging is off, and the MMKV native library loads without an UnsatisfiedLinkError.